TempControlView imports Logger, TemperatureDescriber, RgbColor and TemperatureConverter from packages that no longer match where those classes live. The codebase has settled on single homes for them, so this file needs to point at those locations and compile against the same classes as everything else.

Right now TempControlView pulls Logger from uk.co.lantenex.hive.infrastructure.logging. It takes TemperatureDescriber from tstat.description, and RgbColor and TemperatureConverter from utils.temperature.scale. Elsewhere the Logger imports are scattered across core.logging, common.logging, util.logging, util.log and diagnostics.logging. All of them are moving to uk.co.lantenex.hive.utils.logging. The widget services are moving RgbColor to utils.temperature.colour and TemperatureConverter to utils.temperature itself. This view has to follow the same layout, or it keeps referring to packages that are going away.

I am only changing the import statements. The simple names stay the same, so the class body should need no edits. The tstat.format location for TemperatureDescriber is new to this file, so I still need to confirm the class actually sits there. The other files that import these classes get the same treatment. There is no behaviour change, so the real check is a clean build with no stale package references left anywhere.